Opening the link sheet through BrowserUtils.openBottomSheetLink expands the shortcut sheet directly. It ignores a running auto-scroll, and it does not go through the normal setup that the page list sheet uses. It should open the same way as the page list: pause auto-scroll first, then run the regular shortcut-list setup.

Right now openBottomSheetLink sets activity.bottomSheetType to BOTTOM_SHEET_OPEN_LINK. It then reads bottomShortcutListBase from the shortcut list binding and, if that is not expanded, calls expandBottomSheet on it with an empty alpha callback. It never touches the current WebPage, so an active auto-scroll keeps running under the sheet. It also skips the PageListSetup path that the page list sheet goes through. AppUtils.showAppList covers both gaps. It sets the type, returns early if the sheet is already expanded, and, when currentPage is non-null, passes a PageListSetup of type 1 to BrowserUtils.pauseAutoScroll. Otherwise it invokes that setup directly. I will delegate to it so there is a single entry point rather than copying that branching here.

Once the method delegates, BottomSheetFrameLayout and BottomSheetType are no longer used in this file, so their imports go, and the doc comment should point to AppUtils.showAppList. The animate parameter is still unused, and probably should be kept for callers. A test should pin down three things: the type is set even when the sheet is already open, no second expand happens, and with a current page auto-scroll is paused before the sheet opens.